Several query classes still convert database timestamps through TimestampConverter in the migrations package, while other code already uses DateConverter in app.data.access. The section stats query should decode its last-scan time through the same shared data-access converter, so that timestamp handling lives in one place.

SectionStatsQuery builds a LibrarySectionSummary for each row. For column 10, the last scan time, it passes null when the column is NULL and a boxed Long otherwise, then hands that value to TimestampConverter.fromTimestamp. Some code already imports DateConverter from app.data.access, and the sibling queries for scan jobs and scraped media are moving to it as well. Keeping a second converter under db.migrations means two code paths decode the same stored values. I am swapping the import and the single call to DateConverter.fromTimestamp and leaving the null-check logic as it is, so a missing scan time still becomes a null Date and not the epoch.

This depends on DateConverter exposing a static fromTimestamp that takes a nullable Long. The other queries call it the same way, so that probably holds, but I still need to confirm it. The Kotlin job list used toDate and now needs fromTimestamp too. A test should cover a section with a NULL scan time, which should give a null lastScanAt, and a section with a real value, which should round-trip to the expected Date.